The duration tracker that answers duration queries and emits DurationChanged for a source is written against short, unclear type names such as x0_2, n1_2.d_2, u0_2 and o6.a_2.e. Nobody can tell from reading it which player callback or timeline type each one is, so reviewing or changing the duration logic is guesswork. I want the class written against the player library's real, readable types and the standard Kotlin null-check helper, consistent with the sibling listeners being converted alongside it, with no change to how duration is reported.

Today the tracker keeps a timeline listener typed as x0_2.e_2 and implements every callback with opaque parameter types. onTimelineChanged takes an n1_2, onPlayerError takes a u0_2, onMetadata takes a wa.a_2, and so on. Null checks on constructor and callback arguments go through o6.a_2.e. getDuration, applyTimeline and updateDuration all work on n1_2.d_2 windows. The real work is small. onTimelineChanged reacts only to reason 1. lastDuration starts at -1.0, and while it holds that value the first update is stored without an event. getDuration reads fresh from the current timeline and returns -1.0 when there is no window. Everything else is an empty override.

The problem is readability, not behaviour. Each opaque name stands for a well-known player library type: x0_2.e_2 is Player.Listener, n1_2 is Timeline and n1_2.d_2 is Timeline.Window. u0_2 is PlaybackException, l0_2 is MediaMetadata, da.j0_2 is MediaItem and w0_2 is PlaybackParameters. x0_2.b_2, x0_2.d_2 and x0_2.f_2 are Player.Commands, Player.Events and Player.PositionInfo. o1_2 is Tracks, s0_2 is TrackGroupArray, bc.m_2 is TrackSelectionArray and bc.o_2 is TrackSelectionParameters. wa.a_2 is Metadata and da.m_2 is DeviceInfo. The o6.a_2.e helper is Kotlin's Intrinsics.checkNotNullParameter. I plan to swap the imports and each signature for the readable name. I'll leave control flow, the reason-1 filter, the -1.0 sentinel and the comments as they are.

I could wrap the player types in small local aliases or adapter classes and keep the rest of the file untouched. That adds a layer that hides the real interface, and it drifts from the other listeners being converted in the same pass: the store timeline listener, the playlist transition emitter and the media source aggregator. The first two move straight to Player.Listener, Timeline and Intrinsics, and the aggregator, written in Kotlin, moves to Player and Timeline. Matching them directly keeps one vocabulary across the code.

The risky part is that these are overrides. If I map a parameter to the wrong type, the method stops overriding and becomes a silent overload. For onTimelineChanged that means the player never calls it and durations stop updating. Most callbacks carry @Override, so the compiler will catch mismatches there. onPlaylistMetadataChanged and onTrackSelectionParametersChanged have no annotation, so I need to check those two by hand against the interface. onTracksChanged is deprecated and keeps its @Deprecated and @Override together. Some unclear members stay as they are: window.b() inside updateDuration is one, and cue lists typed rb.a_2 in the sibling files are another. They are outside this rename and need a separate look.

Other files have to move in step. Player2 and TimelineUtils.findWindow must accept and return the real Timeline and Timeline.Window types, or this class won't compile. Those signatures still need checking. The sibling listeners need the same treatment; the store listener also needs Reflection.getOrCreateKotlinClass in place of its class lookup helper. Since several files pass windows and listeners to each other, I'd rather convert them together than leave mixed types at the boundaries.

For tests, compiling is the first gate. Beyond that, a test should attach the tracker to a player, deliver a timeline change with reason 1, and assert the callback runs through the real listener dispatch, not a direct call. The first known duration should be stored without a DurationChanged event. A change for any other reason should leave lastDuration alone. getDuration should return -1.0 when findWindow finds no window for the source id. Null-argument checks in the constructor should still reject a null sourceId, eventEmitter or exoPlayer.